LayoutApplier in app.stats.view is typed against the unclear type k3.l.a.e and calls the unclear helper j3.a.a.a.e.n3. Nobody can tell what it does without tracing those names. It should work on a real SpringAnimation and apply spring defaults through a readable, shared helper. The callback's behaviour stays the same.

At present LayoutApplier is a stateless Function1 singleton. Each spec it receives goes to j3.a.a.a.e.n3, and it returns Unit. The parameter type k3.l.a.e and the helper name say nothing, so anyone reading the code has to guess that this configures a spring animation. AnimationStarter in app.stats.summary has the same shape. It is moving to androidx SpringAnimation and a named helper, ViewUtils.applySpringDefaults, which lives in a new app.util.ViewUtils. I'll follow that same pattern here rather than keep a local alias or wrapper. That way both callbacks go through one helper, and the class's own comment, "passes each spec to n3", probably needs a reword too.

The generic type of Function1 changes. Any caller that passes a k3.l.a.e probably has to change as well, and that still needs checking. The INSTANCE singleton and the Unit return stay as they are. A test should check that invoking LayoutApplier with a SpringAnimation applies the same defaults that applySpringDefaults sets, and that it returns Unit.INSTANCE.